Every test class that runs the app against the stub API server repeats the same setup and teardown. Each one has its own companion object that starts and stops the server for the class, and most also have an after-test hook that frees Picasso's singleton. This is copied into ArticleTest, ShareTest, SearchTest, ApiTest and StartTest. The copies drift apart, for example in import order and in whether the Picasso reset is there at all. New served tests are easy to get wrong. I want this lifecycle defined once and shared by all of these classes.

Right now ArticleTest declares a lateinit ApiServer in a companion object. It starts the server with AppHost.startServer() in a @BeforeClass method and stops it in an @AfterClass method. An @After method clears Picasso's private "singleton" field by reflection, because the app sets that instance as it starts and the next test's start needs it free. ShareTest, SearchTest and ApiTest carry the same block word for word. StartTest has only the server part. I'll move all of it into an abstract base class next to AppHost, and the five classes will extend it.

JUnit 4 runs a superclass's @BeforeClass/@AfterClass statics and its @After methods for subclasses. Kotlin companion methods marked @JvmStatic compile to real static methods on the base, so the behaviour per class stays the same: one server per test class. A JUnit rule would also work, but a base class matches what every copy already does.

StartTest will now also get the Picasso reset. That should be harmless, and probably correct, since it starts the app too. ShareTest keeps its own @Before that clears the Room tables. Each file then drops the imports it no longer uses. The existing tests should still pass without changes, which shows the inherited lifecycle works.